The settings screen code is harder to read than it needs to be. Local variables named `context` hide the fragment's own `context`, which makes the logout and ad setup code misleading and draws compiler warnings. The restart intent is named `logout`, and several locals are used only once. The sports screen has the same habits: a bare duration number and a loop-bound variable. I want these screens tidied so they read clearly, with no change in what users see or in how logout, ads or topic switches behave.

In the settings fragment, the logout path declares `val context = context as GoogleSignInActivity` inside the try block. That local hides the fragment's `context` property, so a reader has to stop and work out which one each later line means. `setupAds` also declares a local `context` set to `activity`, plus `bannerContainer`, and each is used exactly once. The switch listener copies `buttonView.id` into `id` only to use it in the `when`. The splash intent is called `logout`, which reads like an action, not an Intent.

I'll rename the cast activity to `googleActivity` so nothing is hidden. I'll pass `activity` and `binding.container` straight into `BannerAdLoader`, switch on `buttonView.id` directly, and call the intent `intent`. I could suppress the shadowing warning instead, but that leaves the confusion in place. Renaming costs nothing. The cast still sits inside the try, so a failed cast or a Google client exception is still logged and the Firebase sign-out, local logout and restart still run. In the sports fragment, the bare `setDuration(0)` becomes `Snackbar.LENGTH_LONG`, which needs the Material Snackbar import. I'll check that the constant's value matches the old 0 so the duration does not change. The `0 until menu.size()` range is evaluated once, the same as the hoisted variable.

This is behaviour-preserving, so tests should pin what already happens. Each switch id should map to its topic ("cricket", "football", "kabaddi" and the rest), and an unknown id should leave the topic empty. Logout should still start the splash activity with clear-top flags even when Google sign-out throws. The banner loader should still get the fragment's activity and container.